Processors signal what happens next by returning bare string literals such as "next" and "failed", repeated across many classes. A typo in one of these silently breaks the flow. The common outcomes should come from one shared definition so every processor stays consistent.

Right now UpdateProcessor returns "failed" when deleting the old version files throws, returns "failed" again when the copy step fails, and returns "next" after logging the new version. The same literals show up in LockUpdateCheckProcessor, MD5CheckProcessor, PidLockCheckProcessor, UpdateCheckProcessor and the log-directory processors. Whatever drives the flow probably matches on these exact strings. A misspelt result would likely just fail to match a transition, and nothing flags it at compile time.

I'll replace the two common results with NEXT and FAILED constants, reachable from every IProcessor. I leave the one-off outcomes as literals: "createDir", "reCreate" and "uninstalled" are each specific to a single processor. The constant values must stay exactly "next" and "failed" so existing flow definitions keep matching. A test should pin down that each processor's success and failure paths still return those two exact strings.